The home screen's map keeps listening for location fixes after the screen is paused or its view is torn down. That wastes battery and holds GPS in the background. The map should request fixes only while the home screen is resumed, and stop when it is paused or destroyed.

In BerandaFragment, soleViewMap is probably a MapView that the fragment hosts itself. Its lifecycle is never forwarded. onPause only cancels timerschat, onResume goes straight into the shared-preference checks, and onDestroyView only unregisters the chat badge receiver mBroadChat. A hosted MapView depends on the fragment to drive it, so its location layer keeps its listener registered after the user leaves the screen. The fix is to call soleViewMap.onResume, onPause and onDestroy from the matching fragment callbacks. onDestroy goes in onDestroyView, not onDestroy, because the map belongs to the view. I'll update the comment there to say the map shares the view's lifetime too. Switching to SupportMapFragment would do this automatically, but it means restructuring the layout and the onMapReady wiring, which is more than this needs.

PerformaRevisiFragment has the same gap and gets the same three overrides. The test should run under Robolectric with fine-location permission granted. It counts the ShadowLocationManager listeners while the screen is resumed, then expects exactly one fewer after pause and the original count again after resume.